FWDActivity and its collaborators refer to the view and presenter contracts by names like FWDContract$View and FWDContract$Presenter. These should be the ordinary nested-type names inside FWDContract, so that the code reads and compiles as normal Java against a single contract type.

Right now FWDActivity implements FWDContract$View, keeps a public FWDContract$Presenter field, and in onCreate pulls a FWDContract$View out of module.view between the null checks. FWDErrorAction also stores and takes a FWDContract$View. It is unclear why the dollar form is used. Java source should name nested interfaces as FWDContract.View and FWDContract.Presenter, with the import pointing at FWDContract itself rather than at a separate top-level name. I am making View and Presenter nested members of FWDContract and switching every reference to the dotted form. I am not keeping parallel top-level types, because two names for the same contract would drift apart.

Other places probably still use the dollar names and need the same switch. The likely ones are the presenter implementation, the module that exposes view, and any other actions that take the view. After that, nothing should refer to the old names. Behaviour stays the same. A build that compiles cleanly, plus the existing FWD tests passing against the nested interfaces, is enough to confirm it.